The fence connection check in the swamp fence block uses two local booleans named only flag and flag1, and its doc comment refers to them by those names. Anyone reading the method has to work out what each means. Give them descriptive names so the connection rule is readable, and change nothing about which neighbours connect.

In func_220111_a the first boolean is true when the neighbour is a FenceBlock whose func_185904_a value equals this block's field_149764_J. The second is true when the neighbour is a FenceGateBlock that passes FenceGateBlock.func_220253_a for the given face. The return expression ORs these with the result of the non-excluded-and-checkattach test. The doc comment explains the precedence (&& binds tighter than ||) but calls the terms "flag" and "flag1", so neither the comment nor the code says what they stand for. I'll rename them to matchingFence and connectingGate and update the comment to match.

This is a rename only. I'm keeping the expression, the operator order and the precedence exactly as they are, with no added parentheses or reordering, so that behaviour stays identical, including the case where an excluded neighbour still connects through a matching fence or a connecting gate. The variables are local, so nothing outside the method is affected. Any existing connection behaviour tests should pass unchanged. The useful case to pin down is an excluded neighbour that is a matching fence: it should still connect.